Local variables in the view models use the `m` prefix, which the codebase reserves for class members. In `ChangePasswordViewModel`, the company ID read inside the change-password coroutine reads like a field. Local names should follow the `l` convention so scope is clear at a glance, with no change in behaviour.

Inside the coroutine launched on `pCoroutineContext`, `ChangePasswordViewModel` reads `company_uniquepin` from preferences into a local `val` named `mCompanyId`. It then passes that value with the access token to `changePassword`. The `m` prefix marks members elsewhere, such as `mChangePasswordRepository`, so this local wrongly suggests a field. The rest of the project is moving locals to an `l` prefix, as in `lCompanyUniquePin` and `lAccountId` in the feedback view model. I rename the local to `lCompanyId` and update its single use in the `changePassword` call.

This is a pure rename within one block. The preference key, the argument order and the response handling stay as they are. I should check that nothing else in the class shadows or already uses `lCompanyId`. The existing tests should pass unchanged; a test only needs to confirm that `changePassword` still receives the stored company pin.